Parameter null checks go through a project-local helper, `NullChecks`/`Preconditions` in the `checks` package, rather than the Kotlin runtime's standard intrinsics. That duplicates something the Kotlin runtime already provides. Every constructor and method parameter guard should use the Kotlin standard check instead, and the guarded behaviour must not change.

Today the `MeasurementDataSource` constructor calls `NullChecks.checkParameter(mMeasurementManager, "mMeasurementManager")`. The point is to reject a null manager up front so that no other method needs to re-check `measurementManager`. The same helper shows up across the project: billing holders, Room inserters and open delegates, draw lambdas and view models. Some of those places use `checks.Preconditions.checkParameter` in fully qualified form. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A plain `checkNotNull(value)` call maps to `Intrinsics.checkNotNull`.

The replacement takes the same arguments in the same order, the object and then the parameter name string. The names stay exactly as they are, including "$this$Canvas", so any null-parameter error still names the same parameter. I probably need to verify that the exception type and message format match what the old helper threw. If they differ, only the failure text changes. The success path stays the same. In this file the import swap is the only other edit. Once every caller has moved, the `checks` helpers may become unused, and that needs a look.

A test should construct `MeasurementDataSource` with null and assert that it throws, and that the message names "mMeasurementManager".